The screen-content lambdas in the remote-config package declare their receivers and modifiers with types that are too narrow. Button content lambdas cast their receiver to ButtonScope, even though the button passes the standard Compose row scope. Modifier locals are declared as the concrete Modifier2 rather than Modifier. These typings should follow the Compose API, so the lambdas compile and behave the same against the scopes and modifiers they really get.

In ScreenContentLambda4, the Function3 cases 5 and 10 cast the receiver argument to ButtonScope. They then only call getClass() on it before drawing with the composer. The surrounding code passes modifier values into helpers that expect Modifier. The receiver a Compose button hands its content lambda is a RowScope, so casting to ButtonScope is probably the mismatch. A lambda that assumes a project-specific scope type can fail the cast at runtime, or fail to line up with the real call site. I plan to cast to androidx.compose.foundation.layout.RowScope. I am typing the receiver as the interface and not adding an adapter, because nothing in these bodies uses scope-specific members.

For the modifier, I declare the local as Modifier while still assigning Modifier2.INSTANCE. This keeps the same value and widens only the static type, so later chained calls accept it wherever Modifier is required. The same pattern appears in ComposeContentLambda11, ComposeLambdaDispatcher3 and RemoteConfigComposables2, so I am updating them together. I am adding a RowScope import wherever it is missing, and a Modifier import in ComposeLambdaDispatcher3. I still need to check whether anything depends on ButtonScope. A test should invoke a case 5 or case 10 lambda with a real RowScope receiver and confirm that it composes without a ClassCastException.